The policy entity classes are being consolidated, and the contract object now takes a different holder/detail entity than the old `PolicyInfo`. `PolicyInfoListener` still builds its placeholder detail from `PolicyInfo`, so it no longer fits the contract. The listener should build and store the same single placeholder policy as before, carrying only the real name, policy number and branch number, using the unified model.

On success, `PolicyInfoListener` builds a placeholder policy. It makes an insured list holding one `PolicyProduct` of empty strings and a `PolicyInfo` of fourteen empty strings. It wraps them in a `PolicyContract` where only `policyName`, `policyNo` and `branchNo` are real. That single entry then replaces the primary policies in the session. `PolicyContract` now takes a `PolicyDetail3` in that slot. `PolicyQueryCallback` builds the same kind of placeholder and makes the same swap. `PolicyQueryCallback2` also passes a `PolicyDetail3` in that position, built with fourteen string arguments. So the fourteen empty strings carry over unchanged, and only the import and declared type change. I am keeping the local name `policyInfo_0` to keep the edit small.

I considered keeping `PolicyInfo` as a thin adapter over the new type. I am dropping it instead, because several callers are moving to a single model, and a second type would just drift.

A test should run the callback and pin two things. The session ends up with exactly one primary policy with the given name, number and branch number. Its detail object's fields are all empty strings.